The home screen and the library both animate row switches (fade plus vertical offset), but the home screen uses its own separate helpers. They can drift apart and make the two screens feel different. Home row changes should use the same nudge-out and settle-in motion as the library.

Today `homeRowChangeEffect` works out the next row and emits an interaction event. It then runs `animateRowChangeIn` with the raw `row` step, waiting inside `coroutineScope` so the old row animates out before the index changes. It snaps the offset to 18 or -18 depending on the sign of `row` and finishes with `animateRowReset`. The library screen already has `nudgeRow` and `fadeAndSettleRow` as `CoroutineScope` extensions that take the same alpha and offset animatables. Keeping a second pair of helpers for home only invites divergence. So I am calling those shared helpers instead of adding more copies.

To do that, both helpers have to go from private to internal in their files. `nudgeRow` takes the step as `delta`, so I pass `row` under that name. `fadeAndSettleRow` lists `reducedMotion` between the two animatables, but named arguments make the order irrelevant. I'm relying on each helper launching its animations as children of the receiver scope, so the surrounding `coroutineScope` still suspends until they finish. That ordering is what keeps the old row visible while it leaves. The old home helpers probably become unused and should be deleted, which still needs a check. A test should pin down that the index changes only after the outgoing animation completes, that the offset starts at ±18 by direction, and that reduced motion is respected.